In the withdrawal-apply screen, every parsed JSON object is held in a local variable named `JSONObject`, the same as its class. So `JSONObject.getString(...)` reads like a static call, and a line that builds one object from another reads as type and variable mixed together. The success handler also casts the preferences object to `SharedPreferences` in some branches and not in others. Other screens have similar misleading names for the saved id and token. Please clean up the names and casts without changing behaviour: same JSON keys, messages and stored preference values.

The screen parses JSON in six places: bank card data from the preferences when the page is built, the same bank data when the page resumes, the card check before a withdrawal is sent, the `config` string that holds the fee and rule text (once when the page is built and again before a withdrawal is sent), and the server reply in `onSuccess`. In every one of them the local is declared as `JSONObject JSONObject = new JSONObject(...)`. Java accepts this because it resolves types and variables in separate namespaces. Once the declaration is in scope, though, every `JSONObject.getString("...")` looks like a static call on the class. The reply handler is the worst case. It writes `new JSONObject(JSONObject.getString("tixianData"))` into a variable called `JSONObjectData`, so a single expression uses the same word once as a type and once as an instance.

My fix is a plain rename to `jsonObject`, which is the lower-case form the neighbouring record screen already uses for the same job. The nested object becomes `tixianData`, named after the key it comes from. I considered other options. I could pull each parse into a shared helper. I could also parse the bank data once and cache the three card fields. Both would change which fields are set, and when, in the paths where parsing fails part-way. The catch blocks rely on that right now: the card text is left empty and the fee rules still load. A rename keeps every key string, every catch, and the early `return` in the config block exactly as they are.

The casts are in the status 1 and status 3 branches, which write `((SharedPreferences)mSharedPreferences).edit()`. The status 4 branch in the same handler already calls `mSharedPreferences.edit()` with no cast, so the field's declared type already supports `edit()` and the cast adds nothing. I will drop it so all three branches read the same way. The values written do not change: `price` takes `yue` from `tixianData` on success and `price` from the top-level reply on status 3, and `enableTixian` is set to `"0"` on status 4.

I need to watch scope. Each `jsonObject` is declared inside its own `try`, within a method or anonymous callback. The new name therefore cannot collide with a field, and it cannot collide with the `bankData` and `config` locals it is built from. The anonymous response handler has no field of its own called `tixianData`, so that name is free as well. I also have to rename every use inside each block, including the `tixianTimes`, `tixianGuize`, `tixianMin1` and `tixianMin2` reads and the `reson` messages. If I miss one, the stray reference is no longer a variable and would resolve to the class, and then it fails to compile. So the compiler will catch anything I miss, and it cannot quietly keep the old meaning.

The same cleanup goes into the other screens. In the auto-login, home, user and pay-history code, the value read from the `id` key sits in a variable called `username` and the value from `token` sits in `userid`. Those names describe the wrong things. I will rename them to `userId` and `token`. In the record screen, `tmpCodeString` holds an `int` parsed from `status`, so it becomes `status`. In the user-edit screen, a local called `disName` actually holds the `regin` extra, not the `disName` extra, so it becomes `addressStr`. None of this touches URLs, keys or conditions.

Since nothing should change in behaviour, the checks are mostly about equivalence. The build has to compile cleanly. After that I want to open the screen three ways: with complete bank data, with missing bank data, and with a `config` that has an empty `tixianCost`. The card text and the rule text should appear as they do now. I also want to feed the reply handler status 1, 2, 3, 4 and an unknown value, and confirm that `price` and `enableTixian` end up with the same stored values and that the same dialogs and failure messages appear.